Opening the reader web view screen crashes whenever the app runs with Hilt. The activity's Hilt base class fails while setting up its saved-state holder. Asking it for its generated component throws. Asking it for its default view model factory throws a ClassCastException. As a result the screen cannot be created, injected, or given view models. The base class should behave like a normal Hilt activity base: it should set up saved state, return its component, and supply Hilt's view model factory, so the reader web view opens and works. The matching fragment base has the same kind of breakage.

Hilt_ReaderWebViewActivity's saved-state setup first checks that the application is a GeneratedComponentManager. If it is, the method reaches into componentManager_2().activityRetainedComponentManager and pulls out its viewModelStoreOwner and context. It then hand-builds a factory and a RequestService around the owner's ViewModelStore and creation extras. It looks up a KClass for the retained component view model and forms a "DefaultKey:" string from its qualified name. After all that, it sets savedStateHandleHolder to null and executes throw null. When the qualified name is null it calls an unclear helper with the message "Local and anonymous classes can not be ViewModels". No branch ever yields a usable holder, and the normal path always throws.

The other overrides are just as broken. generatedComponent() calls the component manager, discards the result, and throws null. getDefaultViewModelProviderFactory() calls super, calls EntryPoints.get(this).getClass(), and then throws a ClassCastException. Any activity extending this base therefore fails as soon as Hilt touches it, and ReaderWebViewActivity cannot even be created.

I don't want to patch the hand-rolled view model lookup, for example by returning its result instead of throwing. That lookup duplicates logic the ActivityComponentManager already owns, and it depends on that manager's internal fields and on the exact format of the provider key. Instead I'll ask componentManager_2() for its saved-state holder. If the holder reports isInvalid(), I'll give it getDefaultViewModelCreationExtras(). That keeps the retained-component details inside Hilt's own manager. generatedComponent() simply returns componentManager_2().generatedComponent(). The default factory becomes DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), so Hilt view models resolve and any others still fall back to the platform factory. The signature should use the nested ViewModelProvider.Factory type, which lets me drop imports that are no longer used: the synthetic helpers, RequestService, Reflection/KClass, ViewModelStore, CreationExtras, and the retained-manager classes.

For edge cases, the early return when the application is not a GeneratedComponentManager stays, so in that situation savedStateHandleHolder is never set. Anything that later reads the holder probably needs a null check, and I should confirm that the teardown path already handles this. Extras are set only when the holder is invalid. An activity recreated with a still-valid holder should keep what it has rather than being overwritten, and I want to preserve exactly that condition.

Hilt_ReaderWebViewFragment has the same problem and needs the same treatment. It hand-builds a context wrapper, attaches an observer, and calls a helper whose result is thrown away. It should use FragmentComponentManager.createContextWrapper and read FragmentGetContextFix.isFragmentGetContextFixDisabled, return its generated component directly, and probably build its layout inflater the same way. It should also take its default factory from DefaultViewModelFactories. Since ReaderWebViewActivity hosts that fragment, fixing only the activity would still leave the screen broken.

A test should launch ReaderWebViewActivity in a Hilt test application and check several things. The activity is created without throwing. inject() populates its fields. generatedComponent() returns a non-null component. A @HiltViewModel can be obtained through the default factory. Recreating the activity after a configuration change should keep the same retained holder and not reset its extras. The fragment should also be attached and injected, with its getContext() returning the wrapped context.